Fragment-result request keys and argument keys like "KEY_TO_FOLLOW", "KEY_TO_GROUP", "KEY_CREATE_POST_FROM_ANOTHER_TAB" and "KEY_UPDATE_UNBLOCKED_USERS" are written out as string literals. Each screen that sets a result or reads an argument types its own copy, so the discover, ideas, write-post and screener screens only work together as long as every copy is spelled the same. A typo fails silently: the result never arrives and nothing reports it. These keys should each be defined once in a shared place that every screen refers to, so a mismatch shows up at compile time. Behaviour must not change.

Right now the discover screen's initFragmentResult registers listeners on the activity's supportFragmentManager, tied to viewLifecycleOwner, under plain string request keys. One listener is keyed "KEY_CREATE_POST_FROM_ANOTHER_TAB", and inside it a `when` compares requestKey against that same string again before switching the view pager to TAB_GROUP. The ideas tab, the write-post screen and the filter screener screen set or read these keys with their own literals. The names still match today, but only because they were copied correctly by hand, and nothing checks that.

The cause is that nobody owns these names. A result key is only a string the two sides have agreed on. If the sender writes "KEY_TO_GROUP" and the receiver writes something slightly different, setFragmentResult stores a result that no listener ever picks up, and the tab simply does not switch. The same applies to argument bundles. WritePostScreen reads KEY_CREATE_POST_FROM_ANOTHER_TAB, KEY_POST_FROM_POST_ON_YOUR_WALL and KEY_POST_FROM_POST_ON_YOUR_GROUP with getBoolean, defaulting to false. TabIdeas puts those same keys into the bundle with bundleOf before navigating. A misspelling there would read back as false with no error at all.

My plan is to declare each key once as a top-level constant in the com.fenlaza.pmobile3.local package and import it wherever a literal sits today. In this file that covers KEY_UPDATE_AVATAR_USER_IN_COMMUNITY_TAB, KEY_CREATE_POST_FROM_ANOTHER_TAB, KEY_GO_TO_GROUP_SCREEN, KEY_UPDATE_UNBLOCKED_USERS, KEY_TO_FOLLOW and KEY_TO_GROUP. The `when` branch label changes as well, so the listener's key and the compared key come from the same symbol. I considered two other options. Putting the keys in DiscoverScreen's companion object would force the write-post and ideas screens to depend on the discover screen just to get a string. A per-feature enum or sealed class would change the type passed to the FragmentManager API and need conversion at every call site. Plain const vals keep each value a String, so the calls stay exactly as they are.

The constant values must equal the current literals, character for character. Results already stored under the old strings, and listeners in places I don't convert, still need to line up. KEY_USER_SUSPENSION needs extra care because TabIdeas reads it through PrefUtil, so it names persisted data. If its value changed, users would silently lose their stored suspension flag. That means I keep every value identical to its name. Some keys do double duty: FilterScreenerScreen uses KEY_CHECK_WHEN_LIST_EMPTY both as the request key and as the boolean's name inside the bundle. Other strings stay literal for now, such as "ARG_TYPE_WRITE_POST", "ARG_GROUP_ID" and "IS_CREATE_GROUP_SUCCESS_ARG", and I leave them unchanged rather than widen the scope.

Beyond this file, every sender and receiver of these keys needs converting: TabIdeas, WritePostScreen, FilterScreenerScreen, and whichever screens post KEY_GO_TO_GROUP_SCREEN, KEY_UPDATE_UNBLOCKED_USERS and the avatar update. I still need to grep the project for each quoted key name, including the ones in other modules and in any Java code, so that no literal copy is left drifting alongside the constant.

For tests, a small unit test should assert that each constant's value equals its expected string. That catches an accidental rename that would break prefs or mixed call sites. A fragment-level test could set a KEY_TO_GROUP result on the activity's FragmentManager and check that the pager moves to TAB_GROUP. A matching one should check that KEY_TO_FOLLOW moves it to TAB_FOLLOW, which proves the sender and receiver still agree on the key.